When a screen test takes an activity started for a result off Robolectric's for-result list, the same start stays queued on the plain started-activity list. A later check for "the next activity started" then sees that stale start instead of what actually came after. Tests need to consume such a start cleanly so later assertions stay truthful.

Robolectric records every startActivityForResult twice: once on the for-result queue and once on the plain started-activity queue. Our tests call shadowOf(x).getNextStartedActivityForResult() directly in TaskWizardTest, LocationChooseTest and FormsTest. That pops only the for-result entry. The plain entry lingers, so a later nextStarted helper, which polls getNextStartedActivity, would return the intent that was already handled. That is wrong, or at best confusing.

I'll add a static helper in ScreenTestSupport that pops the for-result entry, then pops the plain queue and asserts with assertSame that it gets the very same intent object. This keeps both queues in step and also checks that nothing else slipped in between. I prefer that to draining the plain queue blindly, which would hide an unexpected start. Every direct getNextStartedActivityForResult call in those tests should switch to the helper. A test should check that a nextStarted after a for-result start only sees activities started afterwards.